SingerListAdapter, and similar classes around it, use meaningless parameter and local names like paramInt, paramList, paramListItem and localListItem. Readers have to trace every call to work out what each value is. Each one should get a name that says what it holds, such as a position, an item or a list of items. Behaviour must stay exactly the same, so reviewers can trust the rename.

The adapter works fine. It wraps a list of ListItem. addItem and addItems append to it. getListItem, getItem and getItemViewType look up by index. getSingleItem reads index 0 and returns that item only when its view type is 1, otherwise null. The problem is only readability. Names like paramInt give no hint that the int is an adapter position, and localListItem just means "the item". I'll rename the index arguments to position, the single-item argument to item, and the list argument to items. Using items for the argument means addItems shadows the field, but it already writes this.items explicitly, so nothing changes. In getSingleItem the local becomes item.

I'm keeping the explicit casts, the unchecked read of index 0 and the type check as they are, and the comment stays true. An empty list still throws from getSingleItem, and I'm not touching that in a pure rename. The same cleanup applies to the neighbouring fragment, listener, comparator and view classes. No signatures change, so callers need no edits. The existing behaviour is enough to test against. Adding, fetching by position, view types, and getSingleItem returning null for a type other than 1 should all still pass unchanged.